Location fields mishandle two inputs. An address containing a slash, such as "Main St 5/7", does not survive a round trip through the location's URI form. Pasting text whose first line is not coordinates, like "Moscow, Russia" above "55.75,37.61", does not save the point. Both should work.

MapFieldController.MapObject serialises to a URI through toURI and is read back with fromUri. The parser probably splits the URI on "/", so an address like "Main St 5/7" is cut at its slash and loses its tail. The card editor's text parsing probably treats every line as coordinates, so a leading line like "Moscow, Russia" makes the whole value fail rather than being skipped. I want the address encoded or parsed so that slashes inside it survive. I also want the line parser to ignore lines it cannot read as coordinates and keep the first one it can.

The test needs both paths. First, a MapObject at 55.75, 37.61 with the address "Main St 5/7" must return that exact address after toURI and fromUri. Second, an ft_map field edited through createCardEdit, setCardEditValue and saveCardEdit with the two-line text must end with the string value "55.7500000, 37.6100000".